The step-target picker screen cannot be opened through ARouter. It has no route path, so any navigation by path fails. Callers in other modules need to reach it by path, not by class reference, and get back the saved "targetNum" result.

SetStepCountTargetActivity already imports ARouter's launcher and uses it internally. The class itself is not annotated, though, so ARouter's annotation processor puts no route entry for it in the module's generated routing table. A navigation call by path for this screen fails to resolve. The fix is to annotate the class with @Route and give it a path in the module's "/application" group. I choose "/application/set_step_target" to match the naming used for the sibling screens being registered alongside it. I use the annotation, not a manual registration or an explicit-class Intent, because the processor generates the mapping at build time and callers then need no compile-time dependency on this class.

The path must be unique across the app, and the "application" group must not be shared with another module, or the generated group classes probably collide. Callers that start this screen for a result still need a look. They should use ARouter's navigation with a request code so the "targetNum" extra comes back as before. A test should confirm that navigating to the path resolves to this activity, and that a saved target is still returned as "targetNum".